The Email button on the remote's help tab, like the email entries on the home screen, opens the mail chooser even when the phone has no mail app. At the same time it shows "You do not have any Email Configured". It should only show that message when no app can send mail, and open the mail chooser exactly once when one can.

In tests with no mail app installed, tapping Email in the help tab still starts an activity whose EXTRA_INTENT carries the "Device Name : …\n\nTVM55" text, and the toast appears as well. The likely cause is that the code hands a chooser to startActivity. A chooser always resolves, so a fallback that catches a missing activity never fires, and the toast must come from some other path. Catching the exception more carefully would not help for the same reason. I need to ask the package manager whether anything answers an ACTION_SENDTO mailto intent before building the chooser, and show the toast only when nothing does.

For the tests, Robolectric needs a helper that registers a fake mailto activity, `Devices.withMailApp`. The help-tab test should check two things. Without a mail app, no activity starts and the toast appears. After installing the mail app, the chooser carries the same body text and no second activity follows. The home screen's drawer entry and Email button need the same checks.